The Analytics interface has method names that mislead about what they do. `checkErrorWithPairs` sounds like it validates something, but it only logs an error event. Other names hide their real purpose too: virtual-currency earn and spend events are sent through `setSessionLevel` and `setIntProperty`. The wanted outcome is names that say what is recorded, across the interface and every caller, so call sites read correctly.

The add-mod click handler goes through a `when` chain. It checks for a blank name, description or author, a null screenshot and a null mod. For each missing field it sends an event such as "add_mod_error_no_name" through `analytics.checkErrorWithPairs`, then registers the matching `AddModError` dialog. In the interface, that default method just forwards to `logEventWithPairs`, so "check" is the wrong verb. Nothing is checked; an error event is logged. I'm renaming it to `logErrorWithPairs` and leaving the body alone. The event strings and the dialog calls stay exactly as they are.

The same cleanup covers the rest of the interface. `setSessionLevel` becomes `logEarnVirtualCurrency`, and callers already pass coin rewards to it. `setIntProperty` becomes `logSpendVirtualCurrency`. `logEvent2` for screens becomes `logScreenWithPairs`, and its overloaded default becomes a `logScreen` overload. `setUserProperty` is replaced by `logPurchase`. I'm keeping a `logErrorWithPairs` helper rather than just calling `logEventWithPairs` directly, because error sites stay easy to search for. Every implementation of the interface and every Kotlin caller has to move in step, and some of those files probably still need a look. A test should confirm that each add-mod validation branch still sends its exact event name through `logEventWithPairs`, and that only the first failing field produces a dialog.